The recycler adapters, including the supported-bank list, look up their item views through R.ViewIds instead of the standard generated R.id class. These lookups should resolve against the layouts' real ids, so the lists build and bind correctly and the bank list can be reused elsewhere.

Today SupportBankListAdpter's holder imports com.zenratix.kankanlife.R.ViewIds. Its initView then looks up bank_logo, bank_name, bank_detail and support_bank_re through that class. Many other adapters do the same through R.ViewIds, including RecordTypeAdapter, the title adapters, the Life tab and fragment adapters, TransationtListAdapter and PropertyAdapter. ViewIds is not the standard id class that aapt generates. It probably does not exist in the generated R, or it does not match the layout ids. Either way, these lookups cannot be relied on. I also want a Bicai supported-bank list that extends this adapter, hides bank_detail in onBindViewHolder, and looks that view up by R.id. That needs the base adapter to use R.id as well.

The smallest consistent fix is to point every lookup at R.id.<name> with the same view names. Keeping a parallel ViewIds alias would only hide the mismatch. In this file I replace the ViewIds import with a plain R import. That duplicates the existing single-type import, which Java accepts, so it can be tidied later. The remaining R.ViewIds references in files I haven't gone through still need a search. A test should inflate each item layout and check that every holder field is non-null after initView.